The module example no longer matches the engine's callback, which now reports a success flag with one payload instead of separate result and error objects. The example should print "ret" or "err" from that flag and the payload, and keep flagging when a callback is removed.

Today the example builds each UZModuleContext with a listener taking ret, err and removed. It prints "ret" whenever ret is non-null or err is null, and "err" otherwise. The test harness now hands back a success boolean, one JSON payload and the removed flag, as ModuleTestBase already consumes it. So the old lambda no longer fits. Guessing success from which object is null was also fragile: an error that carries no payload would have been printed as "ret null".

I am keeping the print format: "< name", then " ret " or " err ", then the payload, then " (callback removed)" when removed is true. Only the choice between ret and err changes, and it now comes straight from the success flag. A null payload still prints as "null", which is fine for a demo. The rest of the example stays as it is: the reflection call on jsmethod_, the ten-second looper idle and the activity inspection. No separate test covers this example. It just has to compile and print the flag faithfully.